The attachment download manager keeps a per-download ownership record, and that record is never cleared. The entry stays behind after a download finishes successfully and after its record is deleted. This leaks memory over long sessions. Worse, a later download that reuses the same id may be treated as already owned. The record should be cleared once a download finishes or is deleted.

`AttachDownloadManager` tracks ids in `own`, probably to tie a download to whoever started it. Nothing ever removes an id from it. `delete(id)` stops the download and deletes the row in the table, but leaves the id in `own`. On the success path the worker posts `onFinish` to listeners and returns, and the id also stays in `own`. Across many attachments the collection keeps growing, and a stale id can affect how a later download with that id is handled.

I'll remove the id in `delete` right after `stopDownload`. For the success path, the worker runs off the main thread, so I'll add a small helper that posts `own.remove(id)` through `main`. That keeps all access to `own` on one thread, and because it is queued after the finish event, listeners still see the id as owned when `onFinish` runs. I'm not releasing on the paused path, where status becomes PAUSED, because the download can still resume. I still need to check whether failure or cancel paths should release too. A test should confirm that `own` no longer contains the id after a successful finish or after `delete`, and still contains it after a pause.